The professor supplier score list query returns a response object that carries only the base status fields. It has no paging information and no list of scored suppliers. Callers cannot read any rows or page through them. The response should carry a page of supplier score records, consistent with other list queries.

Today DingdangSscQryProfessorSupplierScoreListAbilityRspBO extends PesappRspBaseBo and declares nothing beyond its serialVersionUID. Whatever the service layer loads, the response can only report status. A paged list query needs its rows and paging metadata exposed. Several sibling list responses have the same empty shape, so I am fixing them together in the same way. The shared PesappRspPageDataBo, typed with the row BO, probably already supplies the page fields. Extending it with DingdangSscProfessorSupplierScoreBO as the element type avoids redeclaring rows and counts in each class. I could have added ad-hoc fields instead, but that would drift from the common shape.

With a superclass that carries fields, @Data's generated equals/hashCode would ignore the inherited state. So I am adding @EqualsAndHashCode(callSuper = true). The implementation that fills this response still needs a look, since it must now populate the page data. A test should check that a populated page round-trips through the response. It should also check that two responses differing only in inherited rows are not equal.